WrapObserver, which feeds each emitted plastic report wrap into PlasticReportActivity.applyReportData, depends on the short, unclear names `y` and `o.b`. Other observers in the codebase use the standard lifecycle Observer and Kotlin null-check intrinsics. This one should do the same, so it reads consistently and is easier to maintain.

Today WrapObserver implements the raw interface `y`, and the @Override comment refers to `g1.p.y`. Its `a(Object)` method casts the value to PlasticReportWrap, which throws ClassCastException for any other type. It then checks the value with `o.b(wrap, "wrap")` and passes it on to applyReportData. The names `y` and `o.b` say nothing about their role. Sibling observers such as LoadingObserver, AccountObserver and CardFeedObserver are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I want WrapObserver to follow that pattern.

I swap the import to Observer, the null check to checkNotNullExpressionValue, and update the @Override comment. Observer stays raw here, like CardFeedObserver. I don't make it generic as LoadingObserver does, because that would change how registration sites compile, and those still need a look. The cast, the "wrap" label and the delegate call stay as they are. A test should show that a non-null wrap reaches applyReportData, that a null value fails the check naming "wrap", and that a wrong type still throws ClassCastException.